When BringIntoViewRequester is used before its parents are placed (a zero packed viewport size), SwitchingTask2 only reports the problem and then carries on computing a translated rectangle from a meaningless viewport. That misuse should fail fast with an IllegalStateException so callers see the error right away.

Right now, when PackedSize.isEqual(coordinator.viewportSize, 0L) holds, the code calls Logger2.fail with "Expected BringIntoViewRequester to not be used before parents are placed." and then falls through. It goes on to compute the offset from a zero viewport, flip the sign bits and translate bounds. The result is probably garbage, and the caller never learns the requester was used too early. The same pattern appears elsewhere, with missing views and null inputs only logged, and those sites are getting matching treatment.

I'll use Intrinsics.throwIllegalState from kotlin.jvm.internal, with the existing message kept. This is a precondition about placement order, so an IllegalStateException fits better than the NPE used at the null-checking sites or the IllegalArgumentException used for bad arguments. Intrinsics needs importing. A test should drive this path with a zero viewport size, assert that IllegalStateException is thrown with that exact message, and check that a nonzero viewport still returns the translated bounds unchanged.